The long-click handler in FileExplorerActivity and the air-button adapter builder carry redundant local variables that are assigned once and then passed straight on. As part of a wider cleanup of such noise, these should read directly, with behaviour left unchanged.

In the onItemLongClick handler, the selected item's string is copied into selectedFilePath, then into FilePath, and only then used to build selectedFile. FilePath adds nothing, and its capitalised name does not follow normal Java style. In the method that builds the air-button item list, a SlookAirButtonAdapter is assigned to a local named adapter only to be returned on the next line. I plan to build the File from selectedFilePath directly and to return the new adapter inline. I keep selectedFilePath because it names what getItemAtPosition(position).toString() yields. Neither edit changes what runs or in what order.

Other files get the same treatment: a needless new String copy, a pointless String.format, a ternary returning true or false, and unused locals. I keep each edit mechanical. No new test is needed. The existing checks still hold: a long click on positions other than 0 and 1 still shows the info dialog for the right file, and the adapter still holds every item, including "print list".